`hasPostInTargetOrg(orgId, orgUserIds...)` on the org user service always returns false. It should report whether any person behind the given org user records already has an org user record in the target organization. Without this, moves between organizations can create duplicate memberships.

Right now `hasPostInTargetOrg` is a stub that returns false for any input. The interface describes it as checking whether the people behind the given org user ids already have an org user in the target org. Callers that rely on it, probably the `moveOrgPost` flow, never see a conflict. The ids passed in are org user ids, not user ids, so I can't query by them directly. First I load those `OrgUser` rows with `listByIds` and collect their `userId` values. Then I count `OrgUser` rows where `orgId` equals the target and `userId` is in that list. Any count above zero means true.

Edge cases: a null or empty varargs array returns false right away. If none of the ids resolve to rows, the user id list is empty and I return false before running the count, so no query is built with an empty IN clause. I use `MpLambdaQueryWrapper` for the count; on a single table it behaves like a plain lambda wrapper. The only new import is `Arrays`.

A test should cover four cases: one with a user already in the target org, one without, one with an empty input, and one with unknown ids.